Panning and pinch-zooming the handwriting area misbehaves. When one finger lifts after a two-finger gesture, the content jumps instead of continuing smoothly from where the remaining finger is. Pinch zoom sometimes reads the wrong finger's coordinates, or fails on some devices, so zoom amounts are erratic. Also, after the writing area has been scrolled, the cached rendering comes out vertically misaligned with what the user sees. Gestures should track the fingers exactly in both touch handlers, and the cache should match the current scroll position, so writing and navigation feel predictable.

There are two nearly identical move handlers: one in the container view, and one in a listener that updates `owner`'s fields. In each, a single-pointer move sets `activePointers` to 1 and then computes dx/dy from `lastTouchX`/`lastTouchY`. During a two-finger gesture those last-touch values hold the first pointer's position from the zoom branch. If the user lifts a finger, the first single-pointer move afterwards can be measured against a point that may belong to a different finger, or against a stale position. That shows up as a jump. Whenever `activePointers` was not 1 before this event, I should re-anchor `lastTouchX`/`lastTouchY` to the current x/y. The first delta is then zero, which is exactly the transition I want.

The multi-touch branches call `motionEvent.getX(motionEvent.getPointerId(points - 1))`. `getX(int)` takes a pointer index, not a pointer id. Ids are not guaranteed to equal indices once fingers go down and up in different orders. Passing an id can return another finger's coordinates, or go out of range. I only want "the last pointer in this event", so `getX(points - 1)` and `getY(points - 1)` are correct. I could track ids across events and look them up with `findPointerIndex`, which would be more robust. But the rest of the logic already uses x/y from the primary pointer and "last index" for the second. Switching to index access fixes the actual misuse without redesigning the gesture model, so I'll keep the change small and do the same thing in both handlers.

The cache problem is separate. A fresh `Canvas` is created over `cacheBitmap`, then the base bitmap or a white fill is drawn into it. Nothing in that setup accounts for `scrollOffset`. Content drawn in document coordinates lands at the top of the cache even when the view is scrolled. Translating the canvas by `-scrollOffset` on the y axis right after construction puts later drawing in viewport space. I still need to check two things. First, that the drawing code which runs afterwards does not already subtract `scrollOffset` itself, or the offset would apply twice. Second, that anything that relies on the canvas having an identity matrix, such as a `drawColor` fill, is unaffected. `drawColor` ignores the matrix, so the white fill still covers the whole bitmap.

On edge cases: a three-finger gesture still uses index `points - 1` as the second point. When the pointer count changes between 2 and 3, the zoom branch keeps running with the previous second point, because only the transition from 1 resets it. That behaviour is unchanged. The re-anchor in the single-pointer path also covers the first move after a fresh single touch, if `activePointers` is then something other than 1.

Tests should pin down three things. After a two-finger move followed by a one-finger move, `offsetX`/`offsetY` should not change on that first single-pointer event. Zoom should use the second pointer's coordinates when pointer ids are non-contiguous, for example when the finger with id 0 has lifted. With a non-zero `scrollOffset`, content drawn into the cache should appear shifted up by that amount.